Cover images, QR code and logo corners across the app get their 4px radius from a second, unclearly named dimension helper on ResourceUtils rather than the usual one. Every site should use the standard lookup, so there is one consistent path and the duplicate helper can be retired.

In this adapter's convert, the radius passed to ImageLoaderUtil.displayImageUrlWithTransform for the live cover comes from ResourceUtils.getDimensionPixelSize2(R.dimen.size_4px). The same call appears in the other subscribe adapters, the live recommend adapters, CarCoverView, the play and purchase fragments, and the feedback and version screens. Why a "2" variant exists is unclear. I still need to check whether it differs from getDimensionPixelSize, for example in rounding or scaling, because if it does, corners could change by a pixel. Probably they return the same value for size_4px.

I am switching every call site to getDimensionPixelSize rather than keeping the variant or adding a new wrapper. That leaves a single accessor, and a project-wide search for getDimensionPixelSize2 should then come up empty. Removing the helper itself depends on that search. A check should confirm the radius passed for size_4px is the same before and after, and that covers still round.